The Dagger factory for CollectionExhibitionPresenter is still typed against ArticleContract2.View2, while the contracts are being unified on a single View interface per contract. The view provider field, the constructor, create() and newInstance() all expect View2. So the factory no longer lines up with the presenter and the module that supplies the view, and the build or injection graph probably breaks. The factory should accept and pass ArticleContract2.View everywhere, matching the other presenter factories being brought into line at the same time.

Right now CollectionExhibitionPresenterFactory holds a Provider<ArticleContract2.View2> as its view provider. It takes that same type in the constructor and in the static create(). Its newInstance() takes an ArticleContract2.View2 rootView and hands it to new CollectionExhibitionPresenter(model, rootView). The same pattern appears in the sibling factories for LoginSms, SandSupply, LoginVirtual, RegisterSms and TopicSquare, all being moved from their contract's View2 to View. So the need is one coordinated rename of the view type the presenters depend on, not something local to this class.

The fix is to replace View2 with View in all four places: the field, the constructor parameter, create(), and newInstance(). Only those type names change. Everything else stays as it is: the other providers (model, RxErrorHandler, Application, ImageLoader, AppManager, CollectionExhibitionAdapter), the comment saying no provider is null-checked, and the two-argument presenter construction. I could instead keep View2 as an alias or subtype of View. But the factory reads as Dagger-style generated wiring that has to mirror the presenter's constructor exactly, so a partial or aliased type would only hide a mismatch.

Other places still need a look. CollectionExhibitionPresenter's constructor should probably take ArticleContract2.View, and whatever module provides the view must bind that type. Anything still implementing or referencing View2 has to move too. A test should construct the factory with a View provider, call get() and newInstance(), and confirm the presenter receives that view as its rootView.